In the task centre, the header shows only the 金币 (gold) count. The user also has 阅读券 (reading tickets) but cannot see how many they hold from this screen, and cannot get to the ticket record from here. The header should show the ticket count beside the gold count, on the same row, each number over its own label. Tapping the ticket block should open the account record filtered to reading tickets, as tapping a balance does elsewhere.

The only change in this file is to the task centre test, and no other code file changes, so the layout and click handling it checks must already be in place or come from elsewhere. The test opens the task centre and waits for the achievement page to show "Read a comic". At that point I want to pin down the header. I find the gold number view, tv_gold_num, and the ticket container, layout_ticket. I compare their positions in the window rather than relying on the layout's nesting. Equal y shows they sit on the same row. A ticket x at or past gold's x plus its width shows the ticket block sits to the right without overlapping. TestSession.shows on the container checks that the 阅读券 label is inside it. I write the label as an escape, as the existing test text probably does.

Then I tap the container with Finger.tap and use AccountScreens.started to take the AccountRecordActivity intent. I assert that its "intent_type" extra is "readVoucher", so the record opens filtered to tickets rather than the general list. That needs the AccountRecordActivity import. I put these checks before the pager switches to page 0, so the rest of the test runs unchanged. One edge case is that the tap launches an activity. I am assuming AccountScreens records the launch without leaving the task centre in a state that breaks the later pager checks, and this probably still needs a look.